The PapTransportTest file spells out a couple of types by their full package names inline, for example the gateway headers type and the timeout exception in the unreliable-mode timeout test. That clutters the code and reads unevenly next to the imported types. The test should refer to them by simple name. Behaviour stays the same.

Right now the GatewayRequest helper declares its _headers field as com.sun.net.httpserver.Headers, even though HttpExchange and HttpServer from that same package are already imported. The timeout test also checks the cause class against net.rim.firefly.IOTimeoutException written out in full, while HttpRequest and HttpResponse from the firefly packages are imported normally. Nothing is broken. It is just inconsistent noise that makes the assertions harder to scan.

The fix is to import Headers and IOTimeoutException and use their simple names, placing each import next to its neighbours from the same package. I need to make sure neither simple name clashes with another import or a nested type in this test. If one did, the fully qualified form would be the reason for it, and I should leave that spot alone. Since this is purely cosmetic, no new test is needed. The existing timeout test should keep asserting that the outcome is a NetworkingException whose cause is an IOTimeoutException, and it should still pass unchanged.